The static id maps in CleanTitleBinding and its sibling binding classes key their views on raw numeric resource ids such as 2131296953. Those numbers break silently whenever the resource table is regenerated. Each binding should resolve its views by their named ids, so the mappings stay correct across builds.

CleanTitleBinding's static block fills sIdsMap with three literal integers mapped to binding slots 6, 7 and 8. Those integers only match the current R class by coincidence. Once aapt assigns ids differently, the lookup hands back the wrong view or null, and there is no compile error to warn about it. In this file I can match them to R.id.title_bar, R.id.list_view and R.id.fragment_layout. The slot indices stay exactly as they are, so the constructor's casts still line up.

I fully qualify them as com.privevex.server.ctsunion.R.id rather than importing R. Some sibling classes, ConstraintCleanBinding for one, already use a different R for R.id.title, and an import would clash. The same replacement has to happen across the other binding classes that share these literals, like FrameOnlyBinding and WifiPasswordBinding. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.